Long-press "save to album" in the media preview, and many other fragments, still call the numbered progress-indicator pair showProgress2/hideProgress2. That is an unclear duplicate of the plain progress API. Every caller should use showProgress/hideProgress so there is one consistent loading-indicator entry point.

Right now DefaultPreviewMediaLongClickHandler shows the indicator with fragment.showProgress2() before handing the save work to getLoadingHelper().execute. In onResult it calls fragment.hideProgress2() first, and only then checks whether e, a null result or false means failure and shows the save_to_album_failed toast. The same numbered pair shows up all over the codebase: the user-info fragments, the class and group fragments, ContactListLoader, BaseMobileFragment and others. So the fix is a mechanical rename done everywhere together. I won't keep a local alias here, because that would leave two names for one thing.

I'll keep the ordering as it is, with show before execute and hide as the first statement in onResult. The comment promising that the indicator hides on every outcome stays true. I still need to check that showProgress/hideProgress on the base fragment behave the same as the numbered versions did, meaning the same dialog style and whether it can be cancelled. Before removing the old pair I also want to search for any callers left over. A test should confirm that the indicator goes away and the toast appears when the callable throws or returns false.